The world-selection event that the world list fires is currently declared as a nested type inside WorldListEvents. That ties every consumer, including code outside the world-list package, to the list's event holder. The selection event should live on its own where other widgets can share it. The list and the panel should keep sending and receiving selections exactly as they do today.

WorldEntryList fires WorldListEvents.WorldSupplier through Y0 in three places: when an entry is clicked, after an entry is removed (carrying the group's checked entry or null), and when the list is refreshed (the checked button's world, or null when nothing is checked). WorldListPanel listens with an instanceof check on the same nested type and calls getWorld on it to drive listWindow.setWorld. I want the supplier to be a standalone class under the worldview provider package so the world view can consume it without depending on WorldListEvents. Keeping a nested alias that extends the new class would still couple things and invite two types with one meaning, so I am moving it outright.

In this file that means importing the new WorldSupplier and swapping each constructor call. The null cases after removal and on refresh must still be sent, because the controls depend on them to clear their selection. WorldListPanel needs the same import and the same instanceof and cast change. Any other reference to the old nested type still needs a look. A test should fire a selection, including a null one, and check that the panel's listWindow receives it.